Filter thumbnails sometimes show the wrong preview after scrolling, because a finished background render can land on a row that now shows a different filter. Also, if applying a filter fails, the list still marks it selected and shows the indicator. The selected state should match what was actually applied.

In applySelection I currently set selectedPosition, call notifyDataSetChanged and show indicatorImage and indicatorContainer before calling listener.clearFilter and applyFilterByIndex. The whole block is wrapped in catches that swallow both Exception and OutOfMemoryError. So if the listener throws, especially an OOM while rendering a large image, the error is hidden, yet the row is already highlighted and the indicators are visible. I will call the listener first. Then a failure skips the state and indicator updates, and the previous selection stays on screen. I am not adding a rollback, because keeping the old state until the filter succeeds is simpler.

Where the async thumbnail result arrives, I store the bitmap in processedBitmaps[position] and write it into holder.thumbnail without checking the holder's position. By then the holder may have been recycled for another row. I will still cache the bitmap, but only set it on the view when holder.getAdapterPosition() equals position. A detached holder returns a position that cannot match, so it is skipped too. The cached bitmap should then be picked up when that row binds again, though I should confirm that onBindViewHolder reads from the cache. I prefer this over cancelling tasks on recycle because the rendering work is not thrown away.

Tests should check that a listener that throws leaves selectedPosition unchanged, and that a late result for a rebound holder does not replace that holder's thumbnail but is still stored in processedBitmaps.